The final sign-up step screen no longer builds against the current networking callback and login helper. `RequestBack` and `LoginUtils` have changed shape, and this screen still uses the old forms. The same mismatch shows up in the other sign-up, login and password screens. The build needs to pass again, with no change to behaviour: upload the photo, update the profile, then log in again and open the main tab screen. The screen must also not crash when login finishes without an image path.

Today this screen passes `object : RequestBack<Any>()` to `HttpUtils.getupTokenData` and `getupdateinfoData`. That constructor call only works if `RequestBack` is a class. The sibling screens are moving to `object : RequestBack<Any>`, which tells me `RequestBack` is now an interface. So the trailing parentheses have to go in both places. The `success` overrides and the `msg.code == 0` checks stay exactly as they are.

The re-login block assigns `login.loginShowInter = object : ...`. That property syntax only compiles when Kotlin can see a getter/setter pair. `LoginUtils` probably exposes only `setLoginShowInter` now, so I call the setter directly and wrap the anonymous object in it. The other part is `end(nickName, imgpath)`. The login screen is changing its override to take `imgpath: String?`, so the interface probably declares that parameter as a platform or nullable type. Overriding it as non-null `String` would either fail to compile or throw at runtime when no image URL comes back. I make it `String?`. The body only forwards the value into `intent.putExtra`, which accepts null, so nothing downstream needs a null check here. Whatever reads that extra in `MainTabPosActivity` should still be checked for how it handles null.

I'm not adding adapters or keeping the old abstract-class form, because the other callers are already moving to the interface. The spinner handling stays the same: it is visible through the whole chain and hidden in `showtv` on failure. A test should cover the re-login path when `end` receives a null `imgpath`, and confirm the main tab activity starts and this one finishes. It should also check that a non-zero token code still hides the spinner.